On the spray tutorial start-session screen, the LiveData observers for state and events are tied to the fragment itself instead of its view. When the view is destroyed and recreated, for example on back navigation, stale observers pile up and can touch a dead binding. Observation should follow the view's lifetime.

In the view setup, the fragment subscribes `TutorialObserver2` instances to the view model's `state` and `events` using `this@SprayTutorialStartSessionFragment` as the LifecycleOwner. A fragment's own lifecycle outlives its view. Each time the view is rebuilt while the fragment stays alive, for instance from the back stack, this setup code probably runs again and registers another pair of observers, and the old pair is never removed. The old observers then keep firing. They are likely to reach `requireBinding()` after the view is gone, or to handle a single event more than once.

I plan to pass `viewLifecycleOwner` in both `observe` calls. The observers will then be removed when the view is destroyed and added again on the next view. The alternative of unsubscribing by hand in onDestroyView means more code to keep correct. The existing comment about registering the observers before `load()` still holds, because the view lifecycle owner already exists at this point in setup. It still needs a look whether `events` replays the last value to a new observer, since a re-subscribed view might handle an old event again. A test should pin down that a destroy-and-recreate cycle of the view leaves exactly one observer active on each LiveData.